On the client list's search tabs (Client Name, Family Code and Policy Number), the text field, the search, voice and option buttons, and the Date tab's day, month and year pickers can end up clipped or pushed past the screen edge on the default phone size. The buttons carry their words inside their images, so a narrow button cuts the word off. The date pickers can also truncate their text, both the "Day Month Year" placeholders and a chosen year. Every control on these screens should show whole at the default screen size, and a regression test should guard this.

The search screens share ids across tabs: an input field `inputeText`, three `ImageButton`s (`searchBtn`, `voiceButton`, `optionBtn`), and on the Date tab three spinners (`day_spinner`, `month_spinner`, `year_spinner`). The existing tests in `SearchTest` check behaviour, such as what rows appear and what a tap opens. Nothing checks geometry, so a layout that squeezes a button or pushes it off the right edge passes unnoticed. The words on these buttons live in their drawables, and a drawable drawn unscaled and centred inside a narrower button loses its edges. No code file changes with the test, so the layouts themselves probably need a look to make sure they already satisfy it or get adjusted.

I want the test to measure what a user would see. In Robolectric's default graphics mode, text measurement is not real, so a width check against `measureText` means little. I run the test under `@GraphicsMode(NATIVE)` so the paint measures actual glyphs. For each of the three text-style tabs, I require the input field to be at least 150dp wide, each button to lie fully inside the display width according to `getLocationOnScreen`, and each button to be at least as wide as its drawable's intrinsic width. I put the on-screen check in a small `onScreen` helper because the Date tab's search button needs it too.

For the Date tab, I check each spinner's selected view. Its text must match the expected word, and the width left after total padding must hold that word's measured width. I check two states. One is the initial "Day Month Year". The other follows selecting 1990 on the year spinner, since a four-digit year may be wider than the word "Year". The index `1990 - 1956` assumes the year list starts at 1956, which I should confirm in the adapter. After setting the selection I idle the main looper so the spinner rebuilds its selected view before I read it.

The edge cases are the rightmost button, which is most likely to spill past the width, and the Date tab, whose search button sits beside the spinners rather than beside a text field. I use an `ImageButton` import to type the button variable. The test's message carries the shown string so that a failure names which date state overflowed.